In RegistrationActivity, the method that shows or hides the profile group is named as if it reported a loading state. Yet it is called with true once a profile has loaded or been saved, and with false on a response. The name misleads readers about what the flag means. It should plainly describe showing or hiding the profile section, with no change in behaviour.

Right now `setProfileLoading(boolean loading)` sets `profileGroup` to `View.VISIBLE` when `loading` is true and to `View.GONE` otherwise. The callers contradict the name. `onProfileLoaded` and `onProfileSaved` pass true, after loading is finished, and both also call `setProgressVisible(false)` right next to it. `onResponse` passes false. So the flag really means "show the profile group." The real progress indicator is `setProgressVisible`, which makes the current name confusing when the two sit side by side.

I'll rename the method and its parameter to match the visibility semantics. That also makes it consistent with `setProgressVisible`. Flipping the boolean to fit the old name would force me to invert every call site and would still leave a misleading concept. The body's logic stays identical, so behaviour does not change. The three callers in this class need updating. Since the method is public, I still need to check for any other callers elsewhere in the project before renaming. No new test is needed beyond confirming it compiles and the visibility toggling is unchanged.